Our Robolectric flow tests press buttons and tick boxes by calling performClick() or setChecked() directly on views. That skips what a real finger goes through, so a test can pass even when the control is disabled, hidden, covered or never laid out, and "confirm stays disabled until both boxes are ticked" is never really checked. I want every test interaction in the self bag drop, travel-document, dialog, registration and consent tests to behave like a user's tap, using one shared way of tapping, so these flows are checked the way passengers actually use them.

In this self bag drop test class, the consent step ticks both agreement boxes by casting to CheckBox and calling setChecked(true), and then calls performClick() on btnConfirm. The process screen's confirm button is pressed the same way. Neither call goes through touch dispatch. setChecked changes state without any click happening. performClick runs the click listener directly, whatever the view's enabled state, visibility or position on screen. So assertEquals(false, confirm.isEnabled()) after the first box only reads a flag. It never shows that a passenger would be unable to continue.

The other tests have the same weakness. Examples are the travel-document scan's frsDone and dialog button, the overlay popup's left button, the no-internet retry, the text field's end icon, the IFE back arrow, and the RU and KR registration and consent CTAs. The fix needs to be shared rather than repeated in each class. I plan to route every interaction through one helper, StartFlow.tap, in com.jallenex.mobile, which Java and Kotlin tests can both import. The tap should deliver a real down and up to the view's window, so that enabled state, clickability and hit-testing all apply. I could patch each call site to check isEnabled() before clicking, but that adds to the test code exactly the judgement the view should make. It would also miss overlap and layout problems.

The tap probably has to wait for the event to be handled, so it declares InterruptedException. In Java, each test and helper that taps has to declare it too: consentWithABagOnTheBeltLeadsToTheBagAttachedScreen, confirmingTheWeighedBagOpensTheBelt, giveConsent, and the two tests that call giveConsent or pair. The Kotlin tests need no signature change. Once every cast is gone, the CheckBox import here becomes unused and goes. In the KR consent test, the manual measure and layout of the RecyclerView look like scaffolding that a real tap should make unnecessary. I think it can be dropped, but I still need to confirm that the helper or the activity's own pass lays the list out before the tap.

There are edge cases I have to keep in mind. A tap toggles, so unlike setChecked(true), tapping a box that is already checked unchecks it. That is fine here because the boxes start unchecked, and the KR test even asserts that first. Views inside uoDialog and the PopupWindow live in their own windows, so the tap has to dispatch to the view's root, not to the activity's decor view. CXCtaButton has a one-second tap guard, and the existing idleFor calls before pressing the CTA have to stay, or the real tap will be swallowed. The weight wait before the consent taps also stays, since confirm's enablement probably depends on the reading.

Beyond what I can see, the other flow test classes also need the same treatment. I should search the test sources for remaining performClick and setChecked calls so the convention is applied consistently.

As for what the tests should pin down: after tapping only the first agreement box, confirm is still disabled. After the second tap and a tap on confirm, BagAttachedActivity is the next activity started. In the process screen, tapping confirm finishes the screen and starts BagManipulationActivity. The pressure the tap puts on these flows should expose any control that a user could not actually reach. If a test starts failing, that is a real finding, not a sign to go back to performClick.